When the site keeps answering every login try for an account whose password was replaced with its changed-password cookie, the app runs out of tries and then stops without telling the user anything. It should show the same "failed to login" message as a wrong password. A regression test should cover this for such an account, not only for the default one.

In LoginTask, the login loop counts attempts with tries and tryCount. When tryCount drops to zero, the loop just breaks. When the outer loop ends because tries reaches its limit, nothing records a failure either. So loginFailed stays false and no failure message follows. Only the explicit else branch sets loginFailed today. I want both exhaustion paths to set loginFailed: the inner break and the case where tries ends at 3. Then the result handling that already exists shows R.string.failedToLogin. I prefer this to adding a separate message or flag, because from the user's side this is simply a login that did not succeed. Reusing the existing flag and string keeps the outcome consistent.

To test this, the failedLogin helper in LoginTest can no longer hard-code ACCOUNT and PHONE. I'll pass account, password and phone in, and update the three existing calls to pass ACCOUNT and PHONE. The new case uses account "2002", password "oldpass2" and phone "0529876543". The fake site probably treats that as a replaced password and sends the changed-password cookie on every try. That needs a check in the site setup. The code-dialog branch only runs when the password equals PASSWORD, so its site.lastCode(PHONE) lookup still matches the default account. The new case takes the no-dialog path. The test should pin down that this case ends with exactly failedToLogin.